CDR drawings converted by CdrElementConverter come out wrong in two places. Straight path segments are drawn to the wrong point, so outlines are distorted. Multi-line text gets a layout box with width and height swapped, so lines wrap or clip incorrectly. Both should match the source drawing.

In the path-building loop, each entry is copied into `pending`. When `indices[index] > 0`, the builder emits a segment. For a three-point buffer it already calls `curveTo` with items 1 and 2, which means item 0 is the current start point carried over. The two-point case, though, calls `lineTo` with item 0. That draws a line back to where the pen already is instead of to the newly added point. The fix is to use item 1, consistent with the curve branch. I still need to check the else branch and how `pending` is reset afterward, since that likely keeps item 0 as the start point.

In text layout, the `RectangleF` is built from `SizeF(lineSize.getHeight(), bounds.getWidth())`. That puts the line height into the width slot. The layout box should be the bounds width by the measured line height, so I swap the arguments. The vertical advance by `lineSize.getHeight()` stays as it is.

Tests should check two things. A simple two-point polyline should end at its second point. A multi-line text box's layout rectangles should have width equal to `bounds.getWidth()`.